Renewing an access token from a refresh token gives the same access token to any two refresh tokens that carry the same device info in the same time window. Each refresh token should get its own access token. A failed cache write should also be reported instead of returning success.

When renewing, the current code builds the access token as an MD5 of deviceInfoByRefeshToken plus timestamp/100000. Device info is not unique: two refresh tokens issued for "info" collide, so the second TokenCA.set overwrites the first key and points it at the other refresh token. The refresh token itself is unique, and it is already the value stored under the key, so I hash refeshToken plus the time bucket instead. There is a second bug: when TokenCA.set fails, ERROR_CODE_INSERT_TOKEN_FAIL is set and then overwritten by ERROR_CODE_SUCCESS. I return right after setting the failure code.

The test should issue a second refresh token with the same device info and assert that its access token differs from the first. Separately, TokenCA's addTokenResult_V1 log includes the key, which contains the access token, so I drop it from that message. A test can capture the TokenCA logger and check that the token does not appear in it.